Synonym resolution in the DI operation parser is unreliable. Synonyms defined while parsing one model's script leak into every later parse, including unrelated models, because all parser instances share one map. A synonym defined in the script is often not found when a later statement refers to it, especially when case or quoting differ. Inside a nested EXECUTE, parameter targets are matched against the outer parameter set instead of the nested one. Synonyms should be scoped to one script, including its EXECUTE blocks. They should resolve the way other names do. Nested parameters should bind to the right dataset, so that lineage is correct.

Today `synonyms` in DiOperationParser is a static map. Every parser instance in the JVM reads and writes the same map, and entries are never removed. The nested parser created for EXECUTE sees the parent's synonyms, which is wanted. But so does the next model parsed, and that next model can pick up a table from a script it has nothing to do with. When getOutput handles a destination of element type 49, it stores the matching fully defined table under `aNode.getName()`, the raw node name. The lookup in getSrcElements probably goes by the canonical id of the last name part. So a synonym written with a qualifier, or with different case or quotes, is stored under one key and looked up under another.

I will make the map an instance field. Clearing a static map at the start of each top-level parse is the obvious alternative, but it is fragile: a top-level parse and a nested parse are hard to tell apart, and any concurrent parse would still corrupt it. With an instance field, the EXECUTE branch must hand its map to the nested parser right after constructing it. That keeps synonyms visible across the statements of one script and its EXECUTE blocks, as the field comment promises. For the key I will use `MIRExpressionAnalyzerHelper.getCanonicalName` on the last part's name and quoted flag with `getDatabaseType()`, so the stored key follows the same case rules as the lookup. The later-CREATE-wins loop over `getItems` stays as it is.

Separately, when an option's node has destination type 24 (a parameter), the feature lookup always searches `paramsDataSet`. Inside a nested context the parameters live in `nestedParamsDataSet`. So I will prefer that dataset when it is non-null and fall back to `paramsDataSet` otherwise.

Tests should cover several cases. Two models parsed one after the other must not share a synonym. A synonym defined in the outer script must resolve inside an EXECUTE block. A synonym defined as a quoted or mixed-case name must be found by a reference in another case where the database folds case. A parameter assignment inside the nested block must bind to the nested dataset's feature rather than create a new one or hit an outer parameter.